The welcome screen misbehaves in two ways. If the user leaves it during the 2.5-second splash, the pending jump to the main screen still fires in the background. Coming back can then lead to a second jump. Also, when the ad request returns something that isn't the expected JSON, such as an HTML error page from a gateway, the app fails instead of ignoring it. The splash should jump exactly once after the user returns, and a non-ad answer should be skipped quietly with no ad picture saved.

WelcomeActivity posts a delayed message 0 on myHandler with a 2500 ms delay, and the handler performs the jump to MainActivity. Nothing removes that message when the activity pauses. Judging by the new comment about restarting the timer in onResume, the message is posted again on resume, which would leave two pending jumps. The fix is to remove message 0 in onPause. I prefer that to adding a "already jumped" flag because it keeps one timer per visible period and restarts the wait cleanly. For the ad, the callback checks only for a null or very short body and then hands the content straight to Gson.fromJson as a HashMap. An HTML body makes Gson throw. I'll wrap the parse-and-store block in a try/catch that logs under the "WelcomeActivity" tag, so p_ad_pic and p_check_ad_date stay untouched and the splash carries on.

The tests should pin down both behaviours in WelcomeActivityTest. For the timer: set up the splash, pause it, idle 2500 ms, and check that no activity was started. Then resume, idle again, and check that MainActivity starts exactly once, with a second getNextStartedActivity returning null. For the ad: have the test server reply with an HTML "Bad Gateway" page, wait for the request's onFinish log under that tag, and assert that p_ad_pic is still empty. That needs ActivityController and ShadowLog imports.